Time to first render is never recorded when JS marks its first render during launch. The app-launch tracker's names for the launch phase and for recording a metric no longer match this accessor's calls. The metric should be recorded exactly once, and only during launch.

Selector 2 of SessionAccessorLambda handles markFirstRender. It checks that the tracker's phase is LAUNCHING and that launched is still false. It then sets launched to true before reading launchStartTime, so a missing start time still blocks any later attempt. If the start time is present, it records TimeToFirstRender as the uptime minus that start. The logic is right, but the calls use phase and recordMetric. AppLaunchTracker probably exposes these as launchPhase and record now, which I still need to confirm.

I'll only switch to those names. I'll keep the ordering: flag first, then the null check on the start time. I won't restructure the guard, because the once-only behaviour depends on it. The start time is set by AppMetricsPackage's lifecycle listener in onCreate. A test should call markFirstRender twice through the JS proxy and assert that the tracker holds exactly one TimeToFirstRender metric.